Several identifiers in the active roosters card and preferences code are misspelled or unclear: a view method is called `updateNearestRoosterAddresss`, a presenter call is `dettachView`, and parameters are named `enap`, `b`, `toString` or `ismetric`. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ActiveCardPresenterImpl`, `setPreferenceAudio` and `setPreferenceVibration` take a boolean named `enap` and pass it straight to `preference.setNotification` and `preference.setVibration`. The data-update path calls `view().updateNearestRoosterAddresss(data.getAddress())`, which has a triple "s". The name is unclear to read, and because it is declared on the `ActiveCardView` contract interface, it spreads to every implementer. I rename the parameter to `enabled` and the method to `updateNearestRoosterAddress`. Only names change, not logic.

The interface rename has to land together with `ActiveCardView`'s override, or the build breaks, so I change both. While I'm at it I fix `dettachView` to `detachView` at its call site in `onDetachedFromWindow`. The base presenter's declaration must match, and I still need to check where that lives. In `PreferencePresenterImpl`, `updateIsmetric` becomes `updateMetric`, so its contract and callers also need updating. I'll search for any remaining references. No new test is needed beyond confirming that existing tests compile and still pass.